The input-handling code in the UnitConverter activity is hard to read because its names are cryptic or misleading. The parsed number is held in fields called `cal` and `call`. The text listener is named `billEditTextWatcher`, though nothing here involves a bill. The conversion helper takes a parameter called `d5`. Anyone maintaining the screen has to trace the code to work out what each name holds. I want these names to describe their roles: the entered number, its decimal form, and the watcher on the input field. Behaviour must stay exactly the same.

Right now `onTextChanged` reads the input field's text and sets `isVal` to true. It parses the text into the double `cal`, wraps that as the BigDecimal `call`, and passes `call` to `calcutale`. The two spinner listeners reuse `call` whenever `isVal` is set. `calcutale` builds a `BaseUnit` from its `d5` argument and writes `getConverted()` into `result`. None of these names tells a reader what the value is. `billEditTextWatcher` is simply wrong, since the watcher observes the unit input field and has nothing to do with a bill. The field comment also has to say "because call is still null", which reads like a typo for a function call.

This is a pure rename. The double becomes `inputNumber`, the BigDecimal becomes `inputValue`, the watcher becomes `inputWatcher`, and `d5` becomes `value`. The comment that mentions the null field has to change along with the field name so it stays accurate. I am keeping `calcutale` and the local `unconverter` as they are. Renaming the method is tempting, but I want this change narrow. The watcher and both fields are private or package-private members of this activity, so I still need a quick search of the project to confirm nothing else refers to `call`, `cal` or `billEditTextWatcher` before I commit to the new names.

Edge cases should carry through untouched. If a spinner changes before any text is parsed, the `isVal` guard stops a null from being passed. The NumberFormatException path still replaces bad text with "0.0" and re-enters the listener. The null result still shows as the text "null" because of the string concatenation. I am not changing any of those.

There is little new to test. It is enough to check that typing a number converts it, and that changing either spinner after typing recomputes the result using the stored value. Entering "-" or clearing the field should still fall back to 0.0. A successful compile plus those manual checks confirms the renames are consistent.